After a confidence threshold save is refused, such as one naming an unknown type like Colour, the next save of valid types like Scene and Text can still fail. Each save should be judged only on the types it submits.

SaveNewOrUpdateMAConfidenceTypeAction holds inBoundConfidenceThreshold as an instance field. Struts probably reuses one action instance for all requests, so the map is never cleared. Entries from a refused request stay in it, and a later request carries them along with its own. So the refused type probably keeps failing saves that are otherwise valid. Concurrent admins would also share and mutate the same map. Clearing the map at the start of execute would still leave it shared across threads. The plain fix is to create the map as a local inside execute, so each request starts empty. The rest of the action's logic can stay as it is.

In MediaAnalysisPagesTest, just before the valid Scene/Text update, I will post a lone Colour=0.5. I will assert that this returns "Unable to update the confidence type thresholds." Then I will keep the existing check that the Scene/Text save reports success. That pins down that a refused type does not leak into the next save.